Opening a saved note from the list uses helper methods with misleading names. The method that launches the phonetic keyboard editor is called defaultActivity, although "Default" actually means the offline editor. The online launcher is also capitalised like a class. The names should match what each method opens and follow normal Java naming, with behaviour left exactly as it is.

In ListOpenFragment, the click handler compares the selected radio button's text, ignoring case, against "Phonetic", "Default" and "Online". The "Phonetic" branch calls defaultActivity(position), and that method starts PhoneticKeyboardNewNoteActivity with the row map under "hashmap". The "Default" branch calls offlineActivity. Anyone reading the code would expect defaultActivity to serve the "Default" label, and it does not. OnlineActivity breaks the lower-camel-case convention the other helpers use. I'm renaming the methods to phoneticActivity and onlineActivity rather than renaming the labels, because the labels are user-facing text and the matching depends on them.

Both methods are private, so the only callers to update are the two branches in the same handler. HomeActivity has the same trio of helpers with the same misleading names, so I'm renaming those too to keep them consistent. Nothing should change at runtime. A quick check should confirm that each label still opens the same editor, that the "hashmap" extra is still passed, and that a label matching none of the three still opens nothing.